The dashboard misbehaves in two ways today. First, when the device is turned and the activity is recreated, the daily-steps pager on the new screen may not show the days properly, because its pages are still managed by the old, destroyed activity. Second, the minute-by-minute battery polling never ends: it keeps running after the user leaves the dashboard, and the tests have to stop it by hand. A turned dashboard should show the same days, including today's steps. Leaving the dashboard should end battery polling. Tests should guard both behaviours.

`DashboardActivityFragment` calls `setRetainInstance(true)`, so a single fragment instance lives through configuration changes. The comment there says the adapter survives along with the in-progress flag. That is the problem. The `DailyStepsPageAdapter` was built from the first activity's `supportFragmentManager`. After a turn, the new view's `ViewPager` is given pages tied to a fragment manager whose activity is already gone. The battery side is simpler. `batteryTicker` is a `ticker` channel created once as a field, and a coroutine started with `mainScope.launch` loops over it for good. Nothing in the fragment cancels the loop, the channel or the scope. This is why `resetTrackers` in the test currently reaches into every dashboard's fragment with reflection and cancels the ticker itself. Without that, the polling would leak into the tests that follow.

In the fragment, when the view is rebuilt and an adapter already exists, I build a fresh adapter from `requireActivity().supportFragmentManager`, and I trim the comment so it stops claiming the adapter survives. Keeping the retained fragment is less disruptive than dropping retention, since the in-progress flag still needs to outlive the view. For the battery, I keep the launched `Job`, cancel it in `onStop`, and cancel the ticker channel and `mainScope` in `onDestroy`. I don't cancel the ticker in `onStop`: it is a `val` created once, and closing it there could not be undone if the fragment started again. Cancelling only the consuming job leaves the channel open. Whether the loop is started again after a stop depends on where the launch lives, and that still needs a look. Because the fragment is retained, `onDestroy` should run only when the activity really finishes, not on a turn.

The test needs a way to drive the activity's lifecycle, so I keep hold of the `ActivityController` instead of only the activity. A `controller()` helper starts the activity and records it in `dashboards`. `dashboard()` becomes a thin wrapper over it. The reflection moves into a `batteryTicker(activity)` helper that finds the single `DashboardActivityFragment` and reads its private field.

`resetTrackers` changes in one important way. Once an activity is destroyed, its fragment manager probably no longer lists the fragment, so `single()` would throw. I filter out activities where `isDestroyed` is true. That covers the activity left behind by `recreate()` and the one the battery test destroys on purpose. The fragment the battery test destroys has already cancelled its own ticker in `onDestroy`, while the retained fragment from the turn lives on in the recreated activity. The recreated activity also has to be added to `dashboards`, so its still-live ticker gets cancelled at teardown.

For the turn, the long dashboard test calls `controller.recreate()`, idles the main looper, and checks the new activity's pager. Its adapter count should be 4, and `Host.texts` should include "Today's Steps" and "345", which are the recent steps block persisted earlier in the test. The rest of that test, such as the features menu, then runs against the recreated activity, so `activity` becomes a `var`.

For the polling, the battery test grabs the ticker before tearing the screen down. It drives `pause().stop().destroy()` on the controller and asserts `isClosedForReceive`. That pins down that leaving the dashboard closes the channel, rather than relying on teardown to do it.